In ActivityModuleProvider's getPoJoUiModuleWrapper, the local map of launch parameters is named after its type (hashMap), which says nothing about what it holds. Give it a name that reflects its role as the parameter values put into the intent, with no change in behaviour.

Today getPoJoUiModuleWrapper builds a HashMap<String, Object>, fills it by calling ActivityProvider.setValues for each Param, and stops at the first failure. Only if every param succeeds does it wrap the map in a Bundle under the "mValues" key, put that bundle into an Intent as "_protocol", and assign it to uiModuleWrapper.fillIntent. The variable name hashMap only repeats the type. Since the map becomes the "mValues" payload, I'm naming it values, which matches that key.

This is a plain local rename. All three uses are inside this method: the declaration, the setValues call and putSerializable. The loop, the break on the first failed param and the bundle keys keep their current form. I'm leaving the raw new HashMap() as it is to keep the edit narrow. A test only needs to confirm that the filled intent still carries the same serialized map under "mValues" when every param succeeds.